The keyboard test host cannot yet reproduce several things the real system does. When the keyboard asks to hide itself, nothing answers, so the keyboard never actually goes away. Hiding the keyboard also unbinds the field, which a plain hide does not do. Tests cannot let delayed work run for a set time. They cannot wait for work the app does on another thread. And they cannot send keys faster than the field reports its selection back. These gaps leave real behaviour untested, including a bug where fast typing repeats committed text. The host should model all of these faithfully.

KeyboardHost binds the service to an EditText under Robolectric. It attaches a Binder token and shows the input view. After each action, sync() idles the main looper up to five times and reports any new selection or composing span back to the service. hide() calls hideSoftInputWithToken and then unbindInput. Its comment says the field has lost focus, but a hide the keyboard asks for, or a plain system hide, leaves the field bound. So tests that hide and then keep typing, or show again, start from a state the device never reaches.

The keyboard hides itself through the service's privileged operations. Nothing in the host ever sets these up, so a self-hide request has nowhere to go. I will set the service's mPrivOps to a java.lang.reflect.Proxy over IInputMethodPrivilegedOperations instead of writing a full stub class, because tests only care about one call. On hideMySoftInput I complete the AndroidFuture passed as the fourth argument, so the caller is not left waiting. Then I post hideSoftInputWithToken to the main looper, the way the system hides the window a moment later rather than inside the call. Every other method returns false if it returns boolean and null otherwise. That probably covers what the service calls, but a method returning another primitive would fail to unbox null, so I will keep an eye out. With this in place, hide() only hides and no longer unbinds.

The service's bug about committing composing text twice only shows when keys come faster than onUpdateSelection. Today sync() always reports the selection after every key, which hides the stale state. A public typingFast flag makes sync() return right after the first idle, with no report. Once the flag is cleared, the next sync reports the whole selection change at once. That is what a device does when it batches updates. The test then asserts on the final text. With the fix in the service, which clears composingText after commit, the text should contain each word once.

Some behaviour is timed, such as delayed posts and repeats. idleFor(millis) advances the main looper by that much and then syncs. Other work, probably voice or network callbacks, finishes on another thread and posts back. For that, await(condition) sleeps 20 ms and syncs, up to 100 times, until the condition holds. It returns quietly on timeout, so the test's own assertion reports the failure.

Tests should check these things. A key that asks the keyboard to hide really hides the input view once the looper runs. The field stays bound afterwards, and typing still lands. Fast typing followed by a late selection report yields exactly the typed text. Timed and background actions finish under idleFor and await.